The absence tab code creates new fragments in a local variable named `fragment2`. That name says nothing, since there is no matching `fragment1`. The same pattern appears in the tab-selected listener and in the navigator. Readers trying to follow the reuse-or-create logic are left guessing what it refers to. It should read clearly as the freshly created instance, and the behaviour must not change at all.

In `AbsenceTabSelectedListener`, each branch first looks for an existing fragment by tag. If none is found, it builds a new `AbsencesBalancesFragment` or `AbsencesOverviewSummaryFragment`, gives it `args`, and replaces `list_container_fragment_container` under the tags "LEAVE_BALANCES_OVERVIEW_FRAGMENT" or "PAST_ABSENCES_OVERVIEW_FRAGMENT". `AbsenceTabNavigator` does the same thing with `AbsencesListFragment` and `fragmentKey`. In all three places the new instance is called `fragment2`. The name is unclear, and it hides the point of the branch, which is that this is the freshly made fragment as opposed to the reused one. The comment about arguments going only to a new fragment turns on exactly that difference.

I'm renaming it to `newFragment` in every spot, so the listener and the navigator read the same way. I'm not extracting a shared helper. That would be a larger structural change, and all I'm after is readability. The variable is local in every case, so nothing outside these blocks can depend on the name. Tags, container IDs, arguments and commit calls all stay exactly as they are. No new test is needed. The existing behaviour around fragment reuse and creation should simply still pass.